The Trigger button in the main activity always reads "Trigger", even while a manual trigger is active in the audio service. Pressing it toggles the manual trigger, but nothing on screen says so, and reopening the activity gives no hint either. The button should read "End Trigger" while a manual trigger is active and "Trigger" otherwise. It should stay correct both when the state changes and when the activity binds to a service that is already running.

Today the activity attaches a click listener to butTrigger through a one-off findViewById and keeps no reference to the button. The only label it manages is startStop's. That label is set in two places: from audio.getIsStarted() when the service connects, and from the status broadcast receiver, where code 1 means "Start" and code 2 means "Stop". The service already exposes getIsManualTrigger(), which the test relies on, so the state is there. The UI just never reflects it. I'll keep the trigger button in a field next to startStop so both update paths can reach it.

I'll copy the existing start/stop pattern rather than invent another one. When the service connects, I set the label from getIsManualTrigger(). That covers a second activity instance that binds after the trigger was already engaged. In the receiver, code 4 becomes "End Trigger" and code 3 becomes "Trigger". These codes probably need to be checked against what the Audio service actually broadcasts, and the service may need to start sending them when the trigger toggles. The test should click the trigger, confirm the service reports the manual trigger, and wait for "End Trigger". Then it should start a fresh activity and check that it also shows "End Trigger" once it binds. Finally it should click again, confirm the service reports false, and wait for "Trigger".